When a report reads a domain's file log, it goes through the log files in order. If one of those files holds only its header and no records yet, which happens with a file that was just rotated to, the read stops there. Every record in the later files is silently missing from the report. The reader should skip past a header-only file and carry on with the next one. It should end only when all files are used up. A regression test should cover this so reports stay complete across rotations.

The domain's log is read through `LogRecordReader`, which takes a `LogConnectionProvider` and an array of files. Callers pull records from it one at a time with `nextRecord` until it returns null. The provider's `readHeader` consumes a file's header and its `readRecord` returns null at the end of a file. Probably the reader, on getting null from the current file, opens the next file, reads its header, and then makes a single `readRecord` attempt. If that attempt also returns null, which is exactly what a header-only file gives, the reader hands null back to the caller. The caller reads that as the end of the whole log, so the records of any later file are never reached.

The cause is that moving on to the next file is treated as a one-step action rather than something to repeat until a record turns up or the files run out. The fix I want is a loop inside `nextRecord`: while the current file yields no record, close it and advance to the next file. Null is returned only after the last file is exhausted. This needs a look in the reader itself to confirm where the advance happens and how the index and open stream are kept. An alternative is to pre-filter header-only files when the array is built. I'd rather not do that: it means opening every file twice, and it would still break if a file turns out empty at read time. The loop fixes it once, where the reading happens.

Edge cases are several header-only files in a row, a header-only file at the very end, and the first file being header-only. The loop covers all of them. Each abandoned stream must be closed as it is passed, so that skipping does not leak handles. `close` must still behave when the reader has already run past the last file.

The real log format depends on a charset that a test cannot easily reproduce. So the test supplies its own provider with a line format: a header line, then one record per line. A small `readLine` helper returns null at end of stream. Records are `TransferRecord`s carrying the line as their description.

The test writes three files: a header plus "one", a header alone, and a header plus "three". It pins down that `nextRecord` yields "one", then "three", then null, and that `close` succeeds afterwards. This catches the early stop in the middle file and also checks that the end of the log is still reported correctly.